The Kotlin compiler warns "No cast needed" in the answer-submission loops of the topic activities. There, `topic` is already checked with `is ObjectiveTopic` or `is SubjectiveTopic` and then cast again with `as`. The warnings should be cleared so real ones stand out, without changing how answers are collected.

In `CollectTopicActivity` the loop over `mTopicList` branches on `topic is ObjectiveTopic` and `topic is SubjectiveTopic`. Inside each branch it assigns `topic as ObjectiveTopic` or `topic as SubjectiveTopic` to a typed local. Because `topic` is a loop `val` and the `is` check has already smart-cast it, these casts do nothing at runtime and only produce warnings. I drop the `as` and keep the declared local types, `objectiveTopic: ObjectiveTopic` and `subjectiveTopic: SubjectiveTopic`, so the code still reads clearly. I could instead use `topic` directly, but that would touch every following getter line for no benefit.

`CourseTopicActivity` had the same pattern with `item`, and it has already had the same treatment there. Other activities probably repeat it as well and still need a look. Behaviour is unchanged, so no new test is needed. Any existing test of the built `CommitExamBean` topic lists should still pass.